The view-binding classes in app.ui.binding, MainScreenBinding among them, look up every child view through an oddly named helper, r2.a_2.a. Its name says nothing about what it does, and readers can't tell whether it behaves like the usual scoped child lookup. It also ties the bindings to a helper class that is separate from the standard view-binding support library. I want these bindings to use the standard androidx view-binding child lookup instead. The required-view checks and error messages must behave exactly as they do today, so the code reads and maintains like ordinary view binding.

Today MainScreenBinding's bind logic assigns a numeric resource id to a local `id` and then calls `r2.a_2.a(rootView, id)` for each child. That covers fabAdd, container, headerText, rowLayout, the three frames and actionButton. It casts each result to the concrete widget type and throws a NullPointerException if the result is null. The message is "Missing required view with ID: " plus the resource name. The existing comments say the lookup is scoped to this root, and that is why the ids shared with ProductCardBinding don't clash. The helper's contract isn't visible from its name, so whoever reads the binding has to trust those comments.

androidx provides `ViewBindings.findChildViewById(View, int)` for exactly this scoped child lookup. Switching to it makes the intent obvious and removes the dependency on the unclear helper. I keep the explicit casts in this file, as in RelativeSwitchBinding. Other bindings such as DetailPanelBinding and ContentPanelBinding assign without casts, relying on the generic return type. I'm not changing style here, only the call target. The numeric ids, null checks, throw-versus-break structure and message text all stay as they are. This file already refers to the helper by its full name rather than through an import, so the only import to add is `androidx.viewbinding.ViewBindings`. The files that imported `r2.a_2` drop that import. Those that use `R.id` constants also gain an explicit import of `com.mirotra.customer.R`.

Edge cases: I'm assuming findChildViewById returns null when the child is absent, so the required-view NPE path is unchanged. That needs a look before I rely on it. I'm also assuming it searches only beneath the given root, which keeps the id-sharing comments true. The raw integer ids have to keep matching the resources. I'm not touching them, but they stay fragile. The androidx viewbinding artifact must be on the compile classpath, so the build configuration probably needs checking. Once every binding has moved over, r2.a_2 may have no callers left. Whether to delete it should wait until a project-wide search confirms that.

A test should inflate the main screen layout and check that bind succeeds and every field is non-null. It should also pin down the failure path: binding a root that lacks one of the required ids throws a NullPointerException whose message names the missing resource. A similar check on a layout containing ProductCardBinding's shared ids would confirm that lookups stay scoped to this root.